The SDK init tests write the server's response codes as inline unicode-escaped string literals, repeated wherever a canned response is built. They are hard to read and easy to mistype, and they can drift from the codes the test server sends. I want every test to take these codes from one shared definition next to the test server, so all test code agrees on the exact strings.

Today `theSamePlanAgainIsRebuiltFromTheCachedCopy` builds its JSON with the success code pasted in as an escaped literal. `serverCodesOtherThanSuccessFail` loops over three more escaped literals and checks that `parse` returns each unchanged as a single-element list. The success code should map to "success" instead. Nobody can tell at a glance which literal means what, and the same strings probably live again in the fake server under the `server` package. A typo in either copy would fail quietly or, worse, test the wrong branch. I will define the four codes once as named constants on `AdPlanServer`: `OK`, `BAD_PARAMETER`, `NO_ADS` and `NO_PLAN`. Both the fake server and these tests will use them. The fake server's own code has to switch to those constants as well.

I keep the constants on the test-side server rather than reusing any constant the SDK itself may hold. If the test read the expected strings from production code, a wrong value there would still pass. Spelling the protocol out on the server side keeps the test an independent check of what the real backend sends. The assertions stay the same. `OK` must still map to "success", and each failure code must come back verbatim. An unknown code such as "teapot" must still produce "unknown,teapot". Only where the strings come from changes.